The menu input handling in MenuScreen compares canvas.gameAction against bare integers: 1, 2, 5, 6 and 8. A reader has to already know the MIDP game action codes to see that these mean up, left, right, down and fire. That makes the scrolling, volume and confirm logic in the main, options and other menu states hard to follow and easy to break. The comparisons should read as the standard MIDP game actions, with no change to behaviour. The same cleanup is also happening in the other screens that read key input.

Each menu state in MenuScreen reads canvas.gameAction, either in a switch or in a single equality test. States 100 and 112 switch on it. Case 1 scrolls the selection up and decrements vOffset when choice is 1. Case 6 scrolls down and increments vOffset when choice equals items - 2 and there is still room below. Case 8 turns a fire press into canvas.lastKey = TheMIDlet.SOFTKEY_LEFT. State 101 has the same cases plus 2 and 5, which lower or raise GameCanvas.volume within 0 to 10 when choice + vOffset is 1. States 110 and 111 compare gameAction == 8 to confirm through the left soft key, and state 113 maps it to the right soft key.

Nothing here is functionally wrong. The trouble is that the literals are opaque. In MIDP, Canvas defines UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8, so every literal has a named constant of the same value. Someone maintaining this code should not have to check the spec to learn that case 5 raises the volume.

I will import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE at each site. These are compile-time constants in the platform class, so they work as switch case labels and inline to the same values. The bytecode comparisons stay identical. I could define private static finals in this class or in GameCanvas, but that would duplicate the platform's own definitions and invite drift. The platform constants are also the names a J2ME developer will recognise. The other screens get the same treatment. NameEntryScreen switches its raw key codes 48 to 57 to Canvas.KEY_NUM0 through KEY_NUM9 and its game actions to LEFT, RIGHT and FIRE. LevelScreen's boost check becomes Canvas.FIRE. The whole codebase then reads input the same way.

The mapping has to be exact, because a wrong name would silently change which key scrolls or adjusts the volume. I will check each value against the spec before replacing it: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE. The default fall-through in each switch, and the ordering of cases within it, stay as they are. The fire-to-soft-key mapping keeps its current targets: SOFTKEY_LEFT in states 100, 101, 110, 111 and 112, and SOFTKEY_RIGHT in 113. A name clash is also worth checking. If the class or its package already had a member called Canvas, the import would be ambiguous. Only the lcdui Canvas should be meant here. GameCanvas is a separate class name, so it does not conflict. The file must still compile cleanly with the new import at the top.

Nothing outside these comparisons needs to change. The values stored into gameAction come from whatever sets it on the canvas, presumably through getGameAction, so they already use the platform encoding these constants describe.

A test should confirm that behaviour is unchanged. With gameAction set to Canvas.UP or Canvas.DOWN at the list edges, state 100 should adjust vOffset exactly as before. In state 101, LEFT and RIGHT should move GameCanvas.volume by one and stop at 0 and 10. FIRE should set lastKey to the soft key each state expects. Since the constants have the same values, the existing behaviour is the thing to pin down.